In the gripper program node test driver, several parameters and a field are named comboBoxNamed or textFieldNamed, though they hold plain operators that are already resolved. The names make it look as if a lookup by name happens, and they read like the base class's textFieldNamed lookup helper. The same confusing or misspelled names turn up in other drivers as well. The ask is to rename these so each name says what the value is. Behaviour must not change at all. Names that tell the truth make the test drivers easier to read and review.

In ProgramNodeGripperDriver, punchInKeyPad takes a JTextFieldOperator called textFieldNamed, builds a NumberKeyPadOperator from it and punches in the value. selectItemInComboBox walks the model of a JComboBoxOperator called comboBoxNamed. It sets the matching element as the selected item, then waits up to 5 seconds for an IndexSelected condition, and that condition also stores its operator in a field named comboBoxNamed. None of these look anything up by name. The suffix "Named" probably comes from the lookup helpers that produced the operators, and carrying it onto the operator itself misleads. A reader could easily take textFieldNamed(...) for a call, or the other way round.

I plan to rename them to textField and comboBox in the method signature, the loop body, the IndexSelected constructor, its private field and itHappened. I considered more specific names, such as gripperCombo. These helpers are generic, though, so a generic name fits best. Every name involved is a private method parameter or a private field of a private static nested class, so no caller outside the file is affected. I still need to update every reference inside each scope, including the uses in setSelectedItem and in the Waiting.until call. If I miss one, the code won't compile, or worse, it could bind to an outer member with the same name. I should check whether the enclosing class or its base class has a method or field called textFieldNamed or comboBoxNamed that a leftover reference might resolve to.

Similar cleanups belong with this one. In SuccessCardDriverG5 there is the PAYLOAD_FILED typo and a wait helper whose parameters are named newTimeout and timeout though they hold the text and the field. TimeoutOutcomeDriver has timoutField, and PolyScopeDriverG3 has addUrCap for a generic button. Since nothing changes at runtime, a test only needs to confirm that the existing driver tests still compile and pass. In particular, combo-box selection should still return true within the 5-second wait and false when nothing matches or the model is empty.